Each base task class that only runs when online checks connectivity through a different NetworkChecker method: isOnline, isNetworkAvailable or isConnected. The "is the network up" decision is therefore scattered and may disagree between screens. The goal is for every online-only task to make the same decision from one place.

Right now this NetworkAsyncTask's executeIfOnline asks NetworkChecker.isOnline(context) before calling super.execute. Its siblings ask NetworkChecker.isNetworkAvailable or isConnected, so three predicates answer the same question. I want one shared decision. AppUtils.getNetworkType already reports the connection type, and I take 0 to mean no connection. So the guard becomes getNetworkType(context) != 0, and I swap the import from NetworkChecker to AppUtils. The same change goes into every sibling base task. Any new fragment task base should use the same check rather than another NetworkChecker variant.

I'm not adding a new boolean helper, because that would just give a fourth name for the same check. The rest of executeIfOnline stays as it is. A second call on the same instance still throws, because an AsyncTask can only run once. I still need to confirm that getNetworkType returns 0 exactly when every old predicate returned false. A test should pin down two cases: the task executes when a network is reported, and nothing executes when the type is 0.